Several catalog iterators used to read type metadata are closed only if every row is read without error. If fetching or converting a row throws, for example because a FIELD_NO sequence has a gap, a type lookup fails, or a column getter raises an SQLException, then the field, method, result and parameter iterators are never closed. Their database cursors and statements stay open for the rest of the session. This adds up when many types are processed. Every iterator opened while reading a type's fields and methods should be closed on both normal and exceptional exit, and the exception that caused the exit should still reach the caller unchanged.

Right now the field-reading code opens `sfi` from `getFieldIter`, loops over `sfi.next()`, and calls `sfi.close()` after the loop. The loop can throw: it checks that FIELD_NO runs without gaps and it calls `addSqlDBType`. When it throws, the close is skipped. The method-reading code has the same pattern, only nested. `smi` walks the methods. For each method, `sri` is opened when `RESULTS() > 0`, and `spi` is opened when `PARAMETERS() > 0`. Each of them is closed with a plain statement after its work. An exception in `addSqlDBType`, in a getter, or in `spi.next()` leaks the inner iterator and also the outer `smi`.

The fix is to wrap each iterator's use in try/finally, starting right after it is opened and ending with its close. For `sfi`, the try goes inside the existing `sfi != null` check, because a null iterator has nothing to close. For `sri` and `spi`, each try sits inside its own `if`, so an exception in the inner code closes the inner iterator first, and then the outer finally closes `smi`. I could collect all the iterators and close them once at the end of the method, but nested finally blocks keep each close next to its open. That also matters because `sri` and `spi` are created once per method row. One shared cleanup would only see the last ones. I am not catching anything here, so the original exception still propagates. One remaining risk: if `close()` itself throws inside the finally, it replaces the original exception. I accept that rather than swallowing errors.

The same leak likely exists wherever catalog iterators are opened. The element-type lookup that reads only the first row of `sati` needs the same try/finally. The options code that reads a `-props=` file also leaves its `LineNumberReader` open when a read fails. There, a close failure can be ignored in the finally, because the read error is already reported. Other call sites that open iterators still need a look.

A test should make a row read fail partway through, for example a field list numbered 1, 2, 4, or a failing type lookup for a result or parameter. It should then check two things: that every iterator opened was closed, and that the original exception reached the caller. The normal path should give the same fields and methods as before.